The default setting in the remote config now names its fields differently, so the code that copies them into the ad settings reads names that no longer exist. After a config load, the ad settings should still get the same three values as before.

Right now, inside the try block, RemoteConfigManager launches LoadSettingsAction on the settings loader's scope. It then calls config.findDefaultSetting() three times and copies updateTask, removeAdUnitId and showAdReward into the static fields of ads.AdSettings with the same names. The default setting's fields are being renamed to maxRetries, batchSize and priority, so this call site has to read those names. I keep the AdSettings field names as they are and keep the one-to-one pairing: updateTask takes maxRetries, removeAdUnitId takes batchSize, showAdReward takes priority. The new names don't clearly match the ad fields they feed, and that is unclear, but changing what they mean is not part of this work.

Any other place that reads the old names on the default setting probably needs the same update, so I'll search the project. The catch on Exception still prints the stack trace on failure, so an exception from findDefaultSetting() is still handled the way it is today. A test should load a config with known default values and check that each of the three AdSettings fields holds its paired value.